When a chapter of an installed book is opened in the reader, the text, attribute values and values that the SAX content handler passes on to its XmlHandler are not the characters the parser has just read. The chapter's words should reach the page.

In SaxContentHandler, the text, attribute and value callbacks each check `cancelled` and then forward `plaintext.value` to the XmlHandler behind `outputTarget`. I think `plaintext` is probably not the buffer that holds the character data the parser has just gathered. The inherited `charData` field probably is, so the handler gets an empty or stale string instead of the words in the block. The fix is to forward `charData.value` in all three places. The cancellation checks and return values stay as they are, and `onValue`'s path still returns true. I still need to check in HtmlFragmentParser what fills `plaintext` and `charData`, so I know nothing else relies on the old field.

A test should open a small built book in the reader and assert that the chapter text actually reaches the page. It should also cover a block read from its offset, which ends before the rest of the document. That case depends on the reader ending a document cleanly once its root element has closed.